The "more" link on match table rows and the avatar loading in the table row builder still go through older helpers. The rest of the code is moving match-data and against-data navigation into JumpUtil, so this builder is now out of step. The row builder should open the same screens through JumpUtil, and load avatars through the current Glide helper entry point. Users should see no change: the same pages open for each more-type, the same event is logged, and avatars look the same.

Right now the click listener on a table row's "more" control branches on moreType. For 18 it asks AppNavigator for the OU against-data intent for mid. For 19 it asks for the AFC against-data intent. Any other type logs "Matchinfo_moreoverall" and builds the generic match-data intent titled "数据详情" with moreType and mid. Each branch starts the activity only when the intent is non-null. Separately, loadImageInto calls GlideHelper.with(context), then asBitmap, load, and the score_avater placeholder, and BitmapUtils2 crops the result to a circle.

The need is consistency. Sibling code is routing screen intents through JumpUtil, and video list playback is moving there as well, so these three match-data entry points belong in JumpUtil too. I keep AppNavigator for the routes other classes still use and only drop its import here. Its old match-data factory methods probably have no remaining callers, but I still need to check. The Glide call moves to the helper's withContext entry point. I'll confirm it returns the same builder chain so asBitmap, the placeholder and the crop still apply.

Behaviour must stay exactly the same. I keep the three branches, log the event only in the generic branch, keep the null-intent guard, and pass parent.getContext(), the title string, moreType and mid unchanged. A test should click rows with moreType 18, 19 and some other value. It should check that each starts the expected target with mid in its extras, that the statistics event fires only for the generic case, and that a null intent starts nothing.